Requests sent through the dispatcher need a connect timeout set on each outgoing connection, so a stalled connect attempt fails instead of holding the dispatcher thread. The hook that adjusts the connection should belong to the app rather than to the sdk listener type.

Today RequestDispatcher builds a RequestListener from the dispatcher and the request and hands it to the client. HttpRequester casts it back to RequestListener and calls apply(connection). In post that call is unconditional. In get it runs only when the modifier is non-null. So HttpRequester depends on an sdk class just to tweak a connection. I'll have HttpRequester take a small app-side ConnectionConfigurator and call configure(connection). The dispatcher then passes a ConnectTimeoutConfigurator, still built from dispatcher and request, which sets the connect timeout. I prefer this to adding timeout logic to RequestListener because that keeps the transport independent of the sdk type. Any other callers of get or post still need a look.

Edge cases: post still requires a non-null modifier, and get must keep accepting null. The modifier must still run before the output stream is opened, since gzip is chosen from the final header. A test should check that connections created through both the post path and the fetch path carry the expected connect timeout, and that compression choice is unchanged.